The trace monitor no longer builds. The modules around it were reorganised: the base monitor, configurator, tracker, config checker and native library loader moved packages, and the config store, trace state, reporter, sampler, interceptor, debug flag, app context and mark recorder now have different names or calling forms. TraceMonitor still uses the old ones. It should compile against the current APIs and behave exactly as before. That means the same trace state transitions, config slots and order, sampling counts, report keys and payloads, and debug-only checks. Tracing and upload must not regress.

TraceMonitor still talks to its collaborators in their old shapes. It treats TraceState and TraceConfigStore as Kotlin objects. It calls MonitorReporterImpl.report and reportChronos, DevToolsBridge.invokeStaticMethod, MonitorConfig.isDebug and AppContext.getContext. It reads SamplingScheduler.stopped, samplingRunnable and samplingThread, sets TraceInterceptor.intercepting, and uses CustomMarkRecorder.writeCosts and sampleCosts. Those modules have since moved or been renamed. For example, TraceConfigStore is now a Java class reached through INSTANCE, and TraceState is reached the same way. The monitor no longer compiles. The fix is mechanical, but every call has to land on the member that means the same thing.

The imports come first. BaseMonitor now lives in the monitor package, NativeLibLoader in nativelib, and TraceConfigurator and TraceTracker under app.trace. The checker is now TraceConfigValidator in app.trace.config. I import it under the alias TraceConfigChecker so existing call sites stay as they are and the rename stays out of the body. Renaming every use would only add noise.

TraceConfigStore needs care because it splits into two kinds of member. Source-slot operations are static: saveSourceConfig, deleteSourceConfig and loadSourceConfig. File and counter operations hang off INSTANCE: deleteFile, writeObject, incrementCounter, setOrder and getCounter. The old getKeepConfig becomes the keepPushModel property on INSTANCE, and getSamplingCount becomes getCounter. TraceConfigValidator and TraceTask.loadConfig use that same getCounter and keepPushModel, so the 104 "unfinished old task" report keeps comparing the same counter against samplingCountLimit. Slot numbers stay as they are, including slot 2 for keep pushes and the default order 2, 1, 3, 4.

The two reporter calls, report for performance_long_link and reportChronos for chronos_upload_event, both become MonitorReporterImpl.INSTANCE.reportKeyValue with the same key, the same JSON and false. The meaning of that third argument is unclear from the name alone. I still need to check that false is what the old entry points passed through. The other renames are direct: TraceState.INSTANCE, isDebugFlag, AppContext.get(), DevToolsBridge.invokeStatic and BacktraceUtil.isInitialized. On the sampler I keep the values written unchanged: false when sampling starts, true before the join in end. That holds even though the field is now called enabled, and whether the sampler loop really reads that field as a stop flag still needs a look in SamplingScheduler. For CustomMarkRecorder, writeCosts maps to tickStamps and sampleCosts to markStamps. Each median block has to sort and index the same list, and the reset block has to clear all four lists.

Some things are deliberately left alone. The debug timestamp guard keeps its 10 * 60 * 1000 * 1000 µs bound. TraceState still returns to AFTER_END_TRACE only inside doFinally. Trace files are still deleted there unless the debug flag is on. Local mode 3 still writes onlinesystrace.trace under the external "trace" directory, now resolved through AppContext.get(). The reset condition still lists AFTER_END_TRACE, BEFORE_INIT and AFTER_INIT.

Compiling is the first test. Beyond that, one test should run beginTrace, then endTrace, then the upload's doFinally. It should check that a second begin is refused while a trace runs, that the scene counter goes up by one, and that the state ends at AFTER_END_TRACE. Another should check that deleteKeepSystraceConfig removes both keep.meta and slot 2. A third should save a keep config over an old one whose count is below its limit and confirm that 104 is reported. The last should check that both report keys go through reportKeyValue with their JSON unchanged.